LetterChooseUserActivity does not compile. Its toolbar setup calls ActionBar methods named d, c and e, which the androidx ActionBar does not offer. It should use the proper methods so the custom toolbar layout still shows with no home icon and no up arrow. It should also reference LetterDetailActivity from its current package.

In setupToolbar-style code, the activity takes the support ActionBar after setSupportActionBar(mToolbar). It then calls actionbar.d(false), actionbar.c(false) and actionbar.e(true) before setCustomView(mAbLayout). The meaning of those one-letter names is unclear. They aren't part of the androidx API we build against, so this breaks compilation. SearchActivity and LetterListActivity use the same pattern, and SearchActivity's comments spell out the intent: hide the app icon, hide the back arrow, enable the custom view. I'll map the calls accordingly to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true). The custom view call stays as it is.

This activity also needs LetterDetailActivity, which now lives under activity.detailPage.letter, so I import it from there to match the other letter screens. I'll keep the same call order as the sibling activities, so the custom view is attached after custom display is enabled. A quick check is that the screen builds and shows mAbLayout in the toolbar with no icon or up arrow.